AppContext is still built around a generic ExecutorProvider that supplies a ConfigManager. The plugin now passes its main McPayPlugin object and reads configuration straight from the plugin. AppContext should accept and expose that plugin, so commands and messages can reach configuration through getEnvironment().

Right now AppContext keeps an ExecutorProvider as its environment. Its constructor takes the config manager from paramerResult.getConfigManager(), and getConfigSection() returns a ConfigSection through config.getSection(). Callers are moving away from that path. HelpCommand and MessageUtils used to call loadConfig() on the context, and they now want context.getEnvironment().getConfig(). PaymentEventListener now calls McPayPlugin.instance.getConfig() directly. For that to work, the environment must be the McPayPlugin itself. I could add a passthrough config method on AppContext, but the callers already go through getEnvironment(), so a second accessor would just duplicate it.

So I am retyping the env field, the constructor parameter and getEnvironment() to McPayPlugin. The config field is still typed ConfigManager, but McPayPlugin probably exposes it as getLifecycleManager(), so the constructor will read it from there. getConfigSection() then returns a ConfigReader from config.getConfig(). I still need to check every place that constructs AppContext and every caller of getConfigSection() for the new types. The singleton guard, which throws when instance is already set, stays the same.

A test should check that getEnvironment() returns the plugin passed to the constructor. It should also check that a second construction still throws.